The onDrag handlers across the collage fragments decide when to swap images by comparing the drag action with the bare number 3. A comment is all that explains this value. The check should name the drop action directly so readers don't depend on a comment that could drift.

In CollageLayoutFragment, onDrag does the swap only when dragEvent.getAction() equals the literal 3. It casts the view to an ImageView and takes the source ImageView from the DragPayload local state. Then it hands both to ImageSwapHelper.swapDrawables and finishSwap. The comment above the check says what 3 means and then what the swap does. Many sibling fragments repeat this pattern with the same literal, so I am making the same edit in each of them. I am replacing the literal with DragEvent.ACTION_DROP, which is the constant that value stands for. That keeps behaviour identical and lets the comment describe intent instead of decoding a number.

I am not restructuring the handler into a switch over the other actions. Every other event still falls through as before, and the swap logic stays untouched. A test should check that a drop event still swaps the two drawables and that a non-drop event leaves both views unchanged.